/muted works, but how a mute is formatted is kept in the shared command base class, which should only hold concerns common to every command. I want that formatting out of the base class. /muted must still print one line per mute in force, or say there are none.

MutedCommand currently passes getActiveMutes() to sendPunishments in BaseCommand with the kind "mutes". When the list is empty, that helper prints "§7There are no mutes in force.". Otherwise it builds one line per entry from name, by, reason and timeLeft. BannedCommand uses the same helper, and BaseCommand is being cut back to general pieces such as the permission check and player lookup. So the ban and mute formatting goes, and each command lists its own entries.

I'll fetch the list into a local List<DatabaseManager.Punishment>, which needs the two imports, and print the same empty-list text. Then I'll send mute.describe() for each entry. I'm relying on Punishment to format its own line, and I still need to check that describe() keeps the old name, by, reason and time-left layout. No else branch is needed, because forEach over an empty list prints nothing. A test should pin the exact empty message, exactly one line per active mute, and the return value of true.